The shared helper that dialogs use to give their window a transparent background is called by a one-letter name, `CommonHelpers.z`. Nobody can tell what it does at the call sites. Dialog code should read clearly and the helper's purpose should be obvious wherever it is used.

In this dialog's onCreateView I call CommonHelpers.z(getDialog().getWindow(), 0) right after binding the views and setting the soft input mode. The name says nothing about its job. Judging by where it is called, it sets the window's background colour, and passing 0 probably means a transparent background so the rounded layout shows through. Many other dialog fragments and bottom sheets make the same call, some with the fully qualified android.support.v4.media.CommonHelpers form. So I'm renaming the method to setWindowBackgroundColor and updating every caller in the same sweep.

Keeping z as a deprecated alias would leave two names to learn, so every call site moves at once. The arguments and behaviour stay exactly the same: each caller still passes the dialog window and 0. The compiler will catch any call site I miss. A quick check that these dialogs still open with a transparent background is enough.